The data binding classes, FragmentTab3ChildBinding among them, pass hard-coded integer layout IDs such as 2131493086 to inflateInternal and bind. Those numbers are only valid for one particular build of the resource table. When layouts are added, removed or renamed, the IDs shift and the binding can inflate the wrong layout or break a view cast. The bindings should refer to their layouts symbolically, so they stay correct across resource changes.

Right now FragmentTab3ChildBinding's two deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131493086. The deprecated bind(View, Object) passes the same literal to ViewDataBinding.bind. That value is an aapt-assigned resource ID, and nothing ties it to fragment_tab3_child except that it happened to match once. The comment in bind says the cast assumes the view came from this layout. A stale ID breaks that assumption quietly: the error surfaces as a ClassCastException or a wrong layout, not at compile time. The fix is to use R.layout.fragment_tab3_child and add the import for the package's R class. The compiler then checks the name, and the value always matches the current resource table. I prefer this to re-syncing the numbers, which would just go stale again.

The same literal-to-symbol swap is being made in the sibling bindings. ItemTab2RequestBinding, ItemTab2AnswerBinding, FragmentVipBinding and FragmentTab3Binding each get their own layout reference and an R import. Other bindings probably need the same treatment and are worth a look. Each binding has to point at its own layout name, so copy-paste slips are the main risk. A test should inflate each binding through the deprecated inflate overloads and check that the expected child views are present. It should also confirm that bind on a view inflated from that layout returns the right binding type without a cast failure.